WelcomeIconFragment's onDestroyView sets a `called` flag but never calls super, so the base fragment never runs its view-teardown logic. It also builds its view model through the old LazyFactory helper. It should call through to super and use the lazy helper the other fragments are moving to.

Right now WelcomeIconFragment.onDestroyView sets `called = true` and then nulls `binding`. It never calls super.onDestroyView(). Setting the flag probably keeps the framework's super-call check quiet, but whatever the base class does when the view is destroyed is skipped. The view model is built with LazyFactory.lazy(LazyMode.NONE, …) in the constructor. NewStoreOnBoardingFragment and WelcomeSplashFragment have the same pattern. In NewStoreOnBoardingFragment a comment even says super is not invoked. So I'm fixing all of them the same way, not just this one.

I'll replace the flag assignment with a real super.onDestroyView() call. I'll keep the binding clear right after it, so the old view tree still isn't held. I'll also switch the import and the call to Lazies.lazy with the same LazyMode.NONE and resolver. The view model should still resolve only on first access. A test should check two things: that the base class's view-teardown runs when the view is destroyed, and that `binding` is null afterwards.